On the web page screen, the H5 page needs to put a housekeeping item into the shopping cart, but the object the WebView exposes as "jsObj" offers the page nothing it can call, so the add-to-cart action does nothing. The page should be able to trigger it.

Today JSObject only holds the Activity and the extras Bundle it was built with. It is exposed to the page as "jsObj", but it has no @JavascriptInterface methods, so the page's call to add an item to the cart has nothing to reach. I want to add a JavascriptInterface method, enterShopCart, taking goodsId, name, price and goodsNum as strings. It hands these over to H5Activity.enterShopCart, and I still need to check that this method exists there with a matching signature.

The same JSObject may be given to other screens' WebViews too; the class comment says it was the goods detail page's object. So I guard the call with an instanceof check on H5Activity and make it a no-op everywhere else, rather than widening the constructor or adding a callback interface. JavaScript bridge calls arrive on a background thread, so whatever H5Activity does with the UI probably has to post to the main thread; that needs a look. A test should cover both cases: the call is forwarded with the arguments unchanged when the activity is an H5Activity, and it is silently ignored when it is not.